The train order detail screen still calls the foundation helpers through the DateUtil2 and StringUtil2 names. The rest of the app is moving to the single DateUtil and StringUtil helpers in ctrip.foundation.util, and screens that still use the old names hold back that consolidation. This screen also needs to resolve its layout, string and colour resources reliably from the app's resource class. The screen should build against the consolidated helpers and behave exactly as it does now: same order date format, same hiding of the payment, refund, invoice, delivery and coupon rows, and same package quantity.

TrainOrderDetailView fills an order detail layout from a TrainOrderDetailCacheBean. It formats the order date with DateUtil2.formatDate(orderDate, 7). It uses StringUtil2.isEmpty to decide whether the payment type name gets trailing padding and whether the payment row is hidden. The same check decides whether a refund counts (non-empty and not "0"), whether invoice and delivery address text is built, and whether the coupon code row is shown. It also uses StringUtil2.toInt to parse the package purchase count, which it then clamps so anything below 1 becomes 1.

The need comes from the foundation package. Its date and string helpers are being consolidated under DateUtil and StringUtil, and callers across the app are being moved over. Sibling files such as PoiCommentFragment and FlightSearchUrlRouter get the same swap, and some of them also pick up other package moves. This class has to follow, or it holds back the move off the "2" classes. The class also uses R.id, R.string and R.color heavily. Because it lives in ctrip.android.view.train, a bare R would look for a class in that package. So I import ctrip.android.view.R explicitly and the references resolve to the app's resources.

I'm doing a straight rename at each call site. I could add a local wrapper or keep thin forwarding classes named DateUtil2 and StringUtil2, but that would keep the duplicate names alive, which is the thing this consolidation is meant to remove. I also don't want to change any logic while doing this. The padding, the "0" refund rule and the clamp of purchaseCount to at least 1 all stay as they are. Only the class that each call goes through changes.

The real risk is whether the consolidated helpers behave the same as the old ones, and I still need to check that. formatDate with style 7 must give the same text for the order date. isEmpty has to treat null and "" the way StringUtil2 did, and I need to know whether it counts whitespace-only strings as empty, because that decides when the payment row is hidden. toInt matters too: whatever it returns for a null or unparsable purchaseCount has to stay below 1, so the clamp still turns it into 1. If toInt threw an exception instead, the package row would break.

Beyond this file, every other caller of DateUtil2 and StringUtil2 has to move in the same change, as the neighbouring files do. I still need to search the project for leftovers. A half-done rename either fails the build or leaves two helper classes in use. Any other class under ctrip.android.view.train that uses a bare R probably needs the same import.

A test should build the view from a sample order bean and check the visible results. The order date text should match the expected style-7 format. The payment row should be gone when both the type name and the price are empty. A refund amount of "0" should not count as a refund. The package quantity should show 1 when purchaseCount is empty or "0". The coupon code row should appear only when a code is present. Compiling the module is the first check, because it confirms that both the helper names and the R import resolve.